The generated binding classes call the base binding helpers through the unclear short names `U` and `e0`. Nobody reading them can tell what those calls do. Each constructor should call the `ViewDataBinding` helpers by their real names, so the bindings are readable and consistent with newly written bindings.

Today the public constructor of `ProfileBinding` builds its six-slot bindings array by calling `U(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private constructor then calls `e0(root)` before `invalidateAll()`. From the arguments and the call position, `U` is probably `ViewDataBinding.mapBindings` and `e0` is probably `setRootTag`, the same calls the new web view binding already uses. I want every binding to use the descriptive names, so I'll rename both calls. I'll keep the slot count, the casts and the order of the tag and invalidate calls exactly as they are.

The same pattern appears in `ExamInfoBinding2`, `CreatorCardBinding`, `ListScreenBinding2`, `TabsBinding2`, `CourseDetailBinding` and likely more bindings. All of them need the same rename, or the remaining call sites will keep referencing the short names. Before dropping the short names, I still need to confirm that the base class exposes `mapBindings` and `setRootTag` with matching signatures. A check should confirm that inflating each layout still fills every slot and sets the root tag, with behaviour unchanged.